The tour editor tests only cover the happy path of uploading a tour. Nothing checks that the upload screen refuses a tour that has no scenes, or a tour the user's membership plan has no room for. Both refusals matter: an empty tour should stop with the "your tour is empty" message, and a tour over the plan's allowance should end on the "tour exceeded" dialog. In neither case should anything reach the server. I want a test that pins down both outcomes for one signed-in user, so a regression in either check is caught.

The existing end-to-end test uploads a tour by hand. It taps upload in the editor and follows to TourCreatorActivity. It waits a moment, then taps the middle of the map fragment's second child to set the address, which the Geocoding shadow probably resolves. It taps upload on the creator and confirms two dialogs before waiting for the success text. The first confirmation looks like the mobile-data prompt. The second comes later in the flow, and the empty-tour case never gets that far because it is stopped by a toast. So the sequence is not all one unit. The part up to and including the first confirmation is shared. What follows differs per scenario.

I'll pull that shared part into a private static helper, upload(editor), that returns the creator and stops after the first confirmDialog. The existing test then calls it and confirms the second dialog itself. Its behaviour stays as it is and the new test avoids copying six fragile lines. I considered having the helper confirm both dialogs, but that breaks the empty-tour path. A confirmDialog call with no dialog to confirm would fail or act on the wrong one. The repeated getApplication().getString lookups also read badly, so I'll add a small text(id) helper and use it for the success string as well as the new ones.

The new test signs in as "gil" and sets a "Starter" membership on the fake server. The numeric arguments to setMembership are what should leave no room for another tour. I need to confirm what each position means in the server fake before trusting that reading. It creates a tour with newTour and cancels the activity that the editor starts for a result, probably the scene picker, so the tour really has no scenes. Uploading then should show the empty-tour toast, checked with ShadowToast.getTextOfLatestToast against R.string.your_tour_empty_create_some. Then it leaves the creator through the home menu item and returns to the editor.

Next it adds one scene with addScene, backs out of the scene editor and uploads again. This time the flow passes the empty check, so the second confirmDialog is needed, and the dialog should contain R.string.tour_exceeded. The ordering is deliberate. The empty check has to happen before the plan check, or at least independently of it. Doing both on one tour also shows that the editor state survives returning from the creator.

The test has to hold down three things: the exact toast text for the empty case, the over-limit text within the dialog for the over-limit case, and no tours for the user on the server afterwards, via server.tours(user).isEmpty(). That last assertion matters most. A client that shows the dialog but still posts the tour would pass the text checks alone. The test needs the Geocoding shadow through @Config, as the existing upload test does, so the address step behaves the same.